Sales documents read from the server show codes where they should show names. An order opened from the server has a sales employee code and a payment terms code, but the sales employee name and payment terms name stay empty. Lists of documents have the same gap. A new order for a business partner also does not pick up the partner's default ship-to address, bill-to address or payment terms. Users should see who the sales employee is and what the payment terms are, by name. A new order should start from the partner's defaults instead of blank fields.

When BaseOtherDocument.deserializeFromJSON runs today, it reads the lines apart and maps the other fields through the base mapping. It then sets the VL amounts in the document's currency, gives each line the document currency when the line has none, and calls populateVariables. It never sets salesPersonName or paymentGroupName, so only salesPersonCode and paymentGroupCode carry anything. SalesEmployeeList and PaymentTermsTypes already map codes to names through getBONameByCode. The catch is that those lists are session caches, and they may not be read yet when a document arrives.

I could look the names up lazily in the display code. But populateVariables builds the display fields right after deserializing, so the names are best filled in there. That only works if the lists are read before the document's JSON is handled. So get() on the document first reads any missing name lists and then calls super.get. The same applies to BaseSalesDocumentList.get, because list screens also deserialize documents. The SQLite path skips this wait, since it is offline and the lists are probably cached locally or cannot be fetched anyway. I am putting the shared step in a static readNameLists on BaseOtherDocument, so the list class can reuse it. The chaining itself goes into CachedBusinessObjectList.loadMissing. It reads each unread list in turn and moves on even when one fails. A failed lookup then leaves the name null instead of blocking the document.

For new orders, DocumentFactory.applyBusinessPartner should copy the partner's default ship-to and bill-to addresses, looked up by name in shipTo and billTo, along with payTermsGrpCode and the matching payment terms name. It should do this only when the document is not an existing one, so that opening an old document never overwrites its saved values. A missing address or a null payTermsGrpCode leaves the fields null.

Tests should pin two things. First, the sales employee name on a read order: order 1 has code 1, which should show as "Tom Tech". Second, a new order for C40000 should take the "Shop" addresses and payment terms 1, "Net 30", after the name lists are read.